In the attack log dialog, pressing Enter fails to close the log when the JVM runs in a locale where the Enter key is not named "Enter". Pressing F1 or "e" to open help starts the help batch program, but nobody reads its output, so it can hang on a full pipe. Enter should close the log in every locale, and help should launch without risk of stalling.

Right now findKeyPressed builds a string from getKeyText(getKeyCode()) and compares it with "F1", "E" and "Enter". getKeyText returns localized names, so the "Enter" test fails outside English locales and the dialog ignores the key. I'm switching only the Enter branch to compare getKeyCode() against KeyEvent.VK_ENTER. The F1 and "e" checks stay on the text, and the comment should say exactly that. Rewriting every branch to key codes would be broader than the reported problem. The message dialog has the same Enter test and gets the same fix.

For help, Runtime.exec(runIt) hands back a process whose stdout and stderr pipes are never drained, so Encylox.bat can block once they fill. I'm replacing it with a ProcessBuilder whose output and error are discarded and whose stdin is closed right away. To keep the arguments the same, I split the trimmed string on whitespace, the way exec(String) does. The trailing newline still adds no argument, and a link with spaces still becomes several arguments. The IOException handler remains. ABC, YesNo and message launch help the same way and need the same treatment. A test should check that a VK_ENTER event closes the log whatever getKeyText returns, and that the split yields the same argument array exec(String) would.